The game screen can crash or draw wrongly in some states. Working out where the banner goes throws a NullPointerException when the banner images are not loaded. The "x" markers on a board frame get a broken clip rectangle when a bound is unset (-1). I want the banner to fall back to its own height, the markers to clip to the whole screen in that case, and `screenHeight` to always hold the real canvas height.

Three things in GameScreen need fixing. First, `screenHeight` is declared `final` with no initializer, while `screenWidth` is initialized to `getWidth()` at its declaration. I'll initialize `screenHeight` to `getHeight()` at its declaration in the same way, so every method that reads it gets the canvas height. Any existing assignment to it in a constructor then has to go, or the final field won't compile, so I still need to check the constructors. Second, the banner layout takes the larger of `bannerImages[0].getHeight()` and `Banner.height`. That dereferences the array and its first element with no check, so when the images are absent it throws before anything is laid out. If either is null I'll use 0, which makes `Banner.height` decide the banner's vertical space.

Third, in the branch that draws the two "x" markers, the clip is set to `(0, y, screenWidth, y2 - y)`. The values -1 for `y` and `y2` are probably sentinels for "no bound", and passing them straight through gives a clip offset above the screen or a wrong height. I'll read a top of -1 as 0 and a bottom of -1 as `screenHeight`, so the markers clip to the full screen height. This depends on `screenHeight` being valid, which is the other reason for the field change.

Tests should cover layout with null `bannerImages`, and also with a null first element, checking the result equals `Banner.height`. They should also check the marker clip with each bound set to -1.